Composable lambdas and functions use a single catch-all `ContentScope` type. They receive an AnimatedVisibility scope, lazy-list item scopes, or padding values, and they cast all of these to `ContentScope`. At runtime the real objects don't match, so the casts can throw. Each site should use the type Compose actually passes, so these screens render without crashing.

In `ContentLambda13`, index 0 is the AnimatedVisibility content body. It casts its first argument to `ContentScope`, but AnimatedVisibility hands its content an `AnimatedVisibilityScope`. That cast probably fails whenever the content composes. The body only calls `getClass()` on the scope here, as a null check, so it just needs the right declared type and the androidx.compose.animation import. The other index's body and the composer and changed handling stay untouched.

The same mistyping appears across the module, so I am fixing each site to match what its caller passes. I'm not making `ContentScope` wider, because the scope and padding objects Compose passes would still not be instances of it. Lazy item lambdas in `ChatContentSlots` take `LazyItemScope`. Padding parameters in `EditorCard`, `RecordingNoteUiKt`, `ChannelPanelContent` and `ComposableContent` take `PaddingValues`. Those padding sites read top and bottom through `Densities` instead of scope methods. Other uses of `ContentScope` elsewhere still need a look. A test should compose the AnimatedVisibility content at index 0 and confirm it renders without a ClassCastException.